Our model classes import Gson's SerializedName under the alias JsonKey. Anyone reading them has to resolve the alias to see which library drives serialization, and the naming differs from standard Gson usage. Use the real annotation name everywhere, with no change to serialized field names or behavior.

CoinsOutItem currently imports com.google.gson.annotations.SerializedName as JsonKey. Every property except the computed dataString, on the outer class and on the nested ItemsBean, is annotated @JsonKey with its wire name: items, date, from_uid, to_uid, coins, msg, time and t. The alias only renames the symbol, so Gson already sees SerializedName. Dropping it is purely a readability change, and the JSON mapping stays identical as long as every string argument is copied exactly, including the short key "t".

The same alias is used across many model and entity classes, so I am doing it project-wide rather than in one file. Forms such as @field:JsonKey and @JsonKey(value = ...) become @field:SerializedName and @SerializedName(value = ...), which keeps the use-site targets unchanged. Once every file is done I need to search for any JsonKey left over, because a stray use would no longer compile. A round-trip deserialization test on a sample CoinsOutItem payload should show that each field, including type from "t", still fills in.